The occasion/theme screen's UI state has been reshaped: it now holds a header category and the rows of data beneath it, so the theme categories collector no longer fills it correctly. Item categories returned by the API also need to appear as occasion categories, carrying their id, title, icon, redirection link and analytics event name. Loading should still fill the state, with categories grouped two per row.

Today ThemeCategoriesCollector, on success, copies the OccasionUIState with isLoading false, the section details, selectedCategory set to mainCategory and categories set to categories.chunked(2). OccasionUIState now names these header and data, so I rename the two fields and keep the pairing in chunked(2) as it is. Other collectors are being brought in line with their own reshaped states in the same way, for example the cuisines state moving to isLoading and sectionDetails, so a rename here is consistent.

The item categories response gives ItemCategoriesDetails, but the screen renders OccasionCategory, so I need one place that converts between them. I write it as a private extension property next to the collector, not a constructor or helper in the models package, because nothing else needs it yet. Item categories carry no offer fields, so upTo, discountText, subTitle and validTill become empty strings. A null title or icon becomes an empty string for the non-null category and foregroundImage, but stays null in categoryName and categoryIconUrl. I still need to check that mainCategory and the list are probably built through this mapping. A test should pin the header, rows of two with a single item in the last row when the count is odd, and the null-title and null-icon mapping.